The comments in HistoryActivity say the list shows "past searches" and that tapping a record "opens results". The screen is actually a reading history, and a tap opens the record's chapter. The comments should say what the screen and the tap really do, so readers aren't misled.

HistoryActivity binds a ListView and refreshes it on every resume. In onItemClick, the holder is fetched from historyAdapter; when holder.type is 0, its value is cast to SearchRecord and passed to SentenceListActivity.launch. The field comment calls this list "past searches", and the click comment says a type-0 entry "opens results". Both describe a search log. The screen works as a reading history, though: a tap opens the sentence list for that record, which is its chapter. The SearchRecord name probably fed the wording. Keeping the comments accurate helps anyone who reads this file later.

I'll change only the two comments and leave behavior alone. The type check, the cast, the launch call and the resume refresh stay exactly as they are. I'm not renaming SearchRecord. It may be used elsewhere, so a rename would reach beyond this comment fix. This change has no runtime effect and needs no test.